AppController's singleton accessor and its order-mode flags are moving to idiomatic Kotlin property access. Call sites that still use the Java-style getInstance() and the old bulkOrder/selfPickOrder names will no longer compile. The vendors-page fetch should read the user, location and cart id through the new accessor, with no change in behaviour.

Right now fetchVendorsPage calls AppController.getInstance()!! three times: to read user_2 for the access token, locationModel for latitude and longitude, and uniqueID for m_sess_cart_id. AppController is being reshaped so that its singleton is exposed as a property, instance, instead of a getter method, so these calls have to switch over. I'm keeping the same !! assertions rather than turning them into safe calls. The function already assumes the controller exists, and changing how a missing instance is handled isn't part of this rename.

The same edit is needed everywhere the old accessor is used, including CouponFragment, CartActivity and SplashActivity. CartActivity also needs bulkOrder and selfPickOrder renamed to isBulkOrder and isSelfPickOrder. Nothing here adds logic, so the main check is that the project compiles. After that, a quick test should confirm the vendors request still sends access_token, latitude/longitude, page and m_sess_cart_id exactly as it did before.